Subscription analytics are reported backwards. When a user subscribes, the result is logged as an unsubscribe, and when they unsubscribe, it is logged as a subscribe. Both success and failure events are affected. Each action should report its own result so the stats stop showing inverted numbers.

In SubscribeHelper, the subscribe path calls changeFollowStatus with 1, and its success and failure branches both call SubscribeStats.trackUnsubscribeResult. The unsubscribe path calls it with 0 and reports through trackSubscribeResult. The two tracking calls are simply swapped. The network call and the return values are right: true comes back only when result.code is 0, and false comes back otherwise, including when result is null. Only the event names are wrong. The fix is to swap the tracker calls in each method and keep the "success"/"fail" labels and result.msg as they are. A null result still reports nothing, and I leave that as it is.

I should also check that the 1/0 flag really means follow/unfollow, which the method layout suggests. Other callers of the stats may have quietly adjusted for the inversion and need a look. A test should mock the repository to return code 0 and then a non-zero code for each method, and check that the matching tracker is called with the right status and message.